The service-provider step of the auth flow has three problems. It can crash when the city list finishes loading after the screen has closed. It can crash when the provider picker returns without a provider. And if the user changes only the city while keeping the same ride-hailing company, they skip straight to the next step and the new city is never submitted. Fix all three so the city choice is always respected.

The city-list callback's onSuccess touches mCityTv right away to set a hint or fill in a matched city. Because the request is asynchronous, it can arrive after the activity is destroyed, or while mCityTv is null, so I return early in that case, ahead of even the empty-result check. In the picker result handler, selectedProvider comes from getSerializableExtra("provider") and can be null, but cityName is written on it with no guard, even though the very next line already checks for null. I wrap the city assignment in the same check. I'm not folding it into the existing operatorName block, because that block also requires a non-empty operatorName, and the city should still be stamped when the name is blank.

The submit shortcut treats the step as unchanged when the operator name or operatorId matches, and ignores the city entirely. I add TextUtils.equals(submittedProvider.cityName, city) so that a changed city goes through the normal submit path, and TextUtils.equals keeps null cities from throwing. Tests should cover three cases: a city change with the same operator does not skip, a null provider result does not crash, and a late callback after finish() is a no-op.